The cloud build needs its own reset and logout flow. Switching to a new account, resetting or logging out should go through a reset screen that asks before resetting when that is requested. It should log out at once, with a logged-out notification, when the logout is not the user's own. It should back up the current user's data, locale included. Today the generic necromancer is wired in, so none of this is cloud-aware.

The service table now registers the generic cz.dorvezo.reset.NecromancerImpl under the Necromancer interface. The cloud build already has its own terminator registered under both Terminator and CloudTerminator. The work of restarting with a new account, showing the reset or logout screen and backing up the current user belongs on the cloud side. So I am registering a cloud-specific necromancer implementation, bound both to the shared Necromancer interface and to a new CloudNecromancer interface. Callers that ask for Necromancer still get an instance, and cloud code can reach the extra entry points. This is the same two-interface pattern the terminator entry uses, so I am following it rather than making a separate entry. A separate entry would probably build two instances.

Tests need to move with it. The account-switch test now goes through CloudNecromancer.resetWithNewAccount and has to idle the main looper before it checks that the login alias is enabled and that the restart intent carries the link. New tests should pin down three things. The reset screen keeps the prefs until the positive dialog button is pressed. A non-interactive logout shows no dialog and posts one notification. A user backup reports success and the locale comes back at the next start. The old kill-process assertions in the Necromancer test no longer fit and probably need to go.